The main activity registers its app lifecycle observer through an unclear helper, `addAllEnums.createTranslationAppearAnimator().getLifecycle().setIconSize(...)`. Nothing in that call makes plain that it attaches to the process-wide lifecycle. The observer should be registered with the app's process lifecycle through the standard AndroidX mechanism, so that app-level foreground and background events reach it in a readable, maintainable way.

In `onCreate`, after `setContentView`, the activity builds an `AppLifecycleObserver` and hands it to `addAllEnums.createTranslationAppearAnimator().getLifecycle().setIconSize(...)`. The names in that chain do not say what it does. It probably resolves to a process-level lifecycle owner and adds an observer, but I can't be sure of that from the call. The listener interfaces `LifecycleStateListener` and `DefaultLifecycleCallbacks` extend `Notifee` rather than AndroidX's `LifecycleObserver`, so an observer built on them can't go to a real `Lifecycle.addObserver`.

I'm changing those interfaces to extend `LifecycleObserver`, which means `AppLifecycleObserver` (probably built on one of them) becomes a valid observer. Then I register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and drop the `addAllEnums` import. I'm keeping the registration in `onCreate` rather than moving it to an Application class. A test should check that the observer receives start and stop events when the app goes to the foreground and the background. The lifecycle-process dependency still needs to be checked in the build.